When a user switches quickly between categories in the FAQ list spinner, an older request can come back after a newer one and replace the list. The screen then shows entries for a category the user has already left, while the spinner shows the new one. The list should always match the category currently selected, however the replies happen to arrive.

Right now `onItemSelected` calls `doFaqList` for each selection. Each call starts its own thread that fetches board entries and then posts a Runnable to `act.runOnUiThread`, which parses the JSON and replaces the adapter. Nothing ties a reply to the selection that caused it, so whichever reply is handled last wins, as the spinner comment itself says. That is the cause of stale lists.

I could cancel the previous thread or disconnect its `CHttpUrlConnection`, but that means tracking threads and dealing with interrupts in code I'd rather not reshape. The simpler approach is to record the latest requested type in an activity field, set when `doFaqList` starts on the UI thread. The UI-thread Runnable then returns early if its captured `type` no longer equals that field. Both the write and the read happen on the main thread, so no synchronization is needed. One edge case: picking category A, then B, then A again lets the first A reply bind. Its content is the same category, so that is acceptable. Also, the check uses whichever activity the field belongs to; `act` is static, so this probably needs a look if an instance is recreated mid-request. A test should fire two selections, deliver the replies in reverse order, and assert that the adapter reflects only the latest selection.